When a parameter wrapper has a cached actual data type, its bit-vector context is still evaluated from the declared data type. The result is that the reported width and range can disagree with the actual type that the earlier checks already used. The range evaluation should follow the cached actual data type whenever one exists, and fall back to the declared type only when none is cached.

In getDataTypeBitVectorContext, the method picks dataType as fCachedActualDataType when that is non-null and otherwise as originalDataType from getDataType(). The null check and the check for fType and fPackedDimension both null run against this chosen type. The final getBitVectorContext call, however, is made on originalDataType. So when an actual type is cached, the early returns reason about one type and the range comes from another. The comment even says this on purpose, but it means an overridden parameter type keeps the declared range. It can also dereference a null originalDataType if only the cached type is set.

The fix is to call getBitVectorContext on dataType, with the same guardian built from createHidEvaluationGuardian, and to update the comment so it matches. When no actual type is cached, dataType equals originalDataType, so the behaviour there stays the same. A test should cache an actual type whose packed dimension differs from the declared one and check that the returned context reflects the cached range. It should also check that the case with no cached type is unchanged.